The voucher detail request in EditvoucherListAdapter stores its request object in a local variable named `nkn2`. The name says nothing about what it holds, and that makes the adapter harder to read and maintain. It should have a descriptive name, with behavior left exactly as it is.

In the click handler, the adapter builds a `parms` map with `compid` and `transid`. It creates a `Web_Json` with the context, a `RequestCallbacks` anonymous class and that map. It then calls execute on the `Erp_path_welvodex` plus `Voucherdetail` URL. The only problem is the local name `nkn2`, which is unclear and does not describe the object. The same kind of opaque local name turns up in other screens too, and those are being renamed in the same pass. Here I use `webJson`, which matches the type and the name used elsewhere, so the call sites read the same everywhere.

This is a pure rename of one local, used once at construction and once at execute. The map, the callback and the URL stay untouched. I could also rename `parms`, but I keep this change to the one variable. The name is local, so no other code refers to it. The main check is that the project compiles and the voucher detail request still runs, so no new test is needed.